AccessToken carries small bits of clutter: a temporary variable that is used only once in withExpiration, and a fully qualified java.util.Optional in the getConnectionString signature. The aim is tidier code with identical behaviour and an identical public API, matching the same cleanup in neighbouring classes.

withExpiration computes Instant.now().plus(duration) into newExpiresAt and then passes it straight to withExpiresAt. The local adds no meaning, so I can inline the expression. Expiry is still measured from the call, and a zero or negative duration still gives an already-expired token, so the comment above stays accurate. getConnectionString spells out java.util.Optional. I want the simple name Optional, which matches how the type is probably written elsewhere in the class.

The one real dependency is the import. I still need to check whether java.util.Optional is already imported. If it isn't, I add the import, and I make sure no other type named Optional would clash with it. Neither edit changes behaviour, so existing tests should pass unchanged. A test worth keeping pins that withExpiration of a zero duration gives a token that counts as expired right away, and that getConnectionString prefers bunkerNpub over keyNpub.